The splash countdown timer reaches AndroidX's ContextCompat through an import alias, j_2, with a name that is unclear. Every drawable and string lookup in the splash styling and price display therefore reads as a call on a meaningless name. Other screens do the same through a qualified M.j_2 reference, among them the purchase dialog, the intro pager and the permission activity. I want these call sites to name ContextCompat directly so the code says what it calls and reads the same way across the app. Runtime behaviour must not change: same resources, same fallbacks, same error handling.

In SplashCountDownTimer, ContextCompat is imported under the alias j_2. The alias is then used for getDrawable on the start button background and getString for the fallback button label. It is also used for the price suffixes, the price description texts, and the strings shown when the price path is not taken. The calls are already correct. The problem is readability: the alias is unclear, and anyone scanning the splash styling has to check the import to learn that j_2 is just the AndroidX compat helper.

I'm dropping the alias and importing androidx.core.content.ContextCompat under its own name, then calling ContextCompat.getDrawable and ContextCompat.getString at every use site. I could leave the alias and add a comment, but the name would still be opaque in the body. I could also switch to activity.getString and getDrawable directly. That changes more than the name, and it would put this file out of step with the other screens, which I'm moving to ContextCompat too. Keeping the same class under its real name means every call resolves to exactly the same method.

Nothing in the control flow moves. The drawable still comes from resource 2131230874 and is still cast to GradientDrawable inside the outer try, so a failed load still skips the button text. An empty AppConfig.splashButtonText still falls back to 2132017468. The price path still tries pricing phase index 1 with suffix 2132017986 before phase 0 with 2132017983 and description 2132017743. The other branch still sets 2132017723 and 2132017744. Those resource IDs stay as raw integers; renaming them is out of scope here.

The same rename has to happen in PurchaseClickListener and PermissionActivity, which call M.j_2 qualified, and in Intro, which calls it as j_2 through an import. Each needs a ContextCompat import, and Intro loses its import of M.j_2. Intro's separate aa.j_2.S call is a different class, and I'll leave it alone. Other call sites probably remain; a project-wide search for j_2 usage still needs a look. Behaviour is identical, so a build plus a quick run of the splash screen should do. It should confirm the button styling and label fallback, and the price text for both the pricing-phase and fallback paths.